The feed adapter inflates its post layouts and its empty-feed layout using raw integer resource IDs, not named resource references. Those numbers are opaque to readers and go wrong silently whenever resource IDs are regenerated, so the wrong layout or a crash can follow. The feed's view creation should point at its layouts by name, matching the cleanup happening elsewhere in the app.

Right now onCreateViewHolder in FeedAdapter passes 2131558654 to DataBindingUtil.inflate for three view types: the first branch, POST and COMPACT. All three bind it as ItemPostBinding. The EMPTY branch passes 2131558655 and binds it as ItemEmptyFeedBinding. Other branches already use generated inflate methods such as ItemAttachmentsBinding.inflate, so only the DataBindingUtil calls carry hardcoded numbers. These values are tied to one particular resource table. Once aapt assigns IDs differently, they can resolve to some other layout or to none at all. Nobody reading the code can tell which layout is meant. I'm mapping them to R.layout.item_feed and R.layout.item_feed_no_posts, and I need to confirm those layouts exist and are the ones whose bindings are ItemPostBinding and ItemEmptyFeedBinding. That also means the R import for the voicestorm package has to come in.

I could switch those branches to ItemPostBinding.inflate so they look like their neighbours. I'd rather keep DataBindingUtil.inflate with the type parameter, though. That keeps the cleanup mechanical, with the same call shape as before. The message bar and comment fragments are getting the same name-for-number treatment for their anim, string, layout and menu IDs. A test should check that each view type in onCreateViewHolder inflates without an exception and returns the expected holder class with the correct binding type, covering EMPTY in particular.